The short-clip page has a product banner, and nothing checks what it does. Tapping the banner should open the clip's product list with the products in their seeded order. Tapping a product that has a page should open that page in the viewer's web view. Tapping a product without a page should open nothing and show the usual error snackbar. These flows matter to users because they are how a clip leads to a purchase. They should be covered the same way the clip's start and rewards panel already are, so that a regression shows up as a failing test.

Today ShortClipStartTest checks two things: that the seeded clip loads after the handshake and its stream reaches the player, and how the rewards panel behaves, including the login path. The clip's product banner is never exercised. The banner opens JalvoVanProductListFragment. That fragment sets itself up in initProductList by finding an AlarmHostFragment ancestor and sharing that host's JalvoVanProductViewModel. As its comment says, if no such ancestor is found the list is never set up, and a test that opens the list depends on that lookup succeeding.

I want the lookup to be explicit. In initProductList I replace the findParentFragment extension with a walk up parentFragment until an AlarmHostFragment turns up. I still need to check how findParentFragment behaves when the host sits more than one level up. The explicit walk covers any depth and does not depend on that helper. I keep the early return when no host exists, so the behaviour without a host stays the same.

The tests share a helper that opens the list. It starts the clip and waits for the stream path. It then waits for the banner panel to become visible and asserts that its only text is "Clip". After clicking the banner it waits until the list fragment's view contains "Old tin". The list may be shown inside a dialog, so shownViews gathers views from each shown fragment's own view and also from a DialogFragment's window decor view. loadedUrls reads the last loaded URL from every CommonWebView among those views. tapProduct idles the main looper for a second first, probably so the list settles before the click. It then clicks the last clickable view whose texts include the name, which should be the innermost row for that product and not an enclosing container.

The first test pins the order: "Tea pot" must come before "Old tin", and both must be present. After tapping "Tea pot", exactly one web view must have loaded the server's /products/P-5, compared with the query string stripped because the viewer may append parameters. The second test covers a product without a page. It taps "Old tin" and steps for 2,000 ms with a condition that never becomes true, so it always runs the full window. Then no URL may have been loaded, and the text of snackbar_error_message must appear among the shown views. Checking for absence only after a fixed wait is how this test rules out a late load.

Other pieces move along with this. The replay's product modal gets a similar set of tests for a product's page, the cart, a product without a page, and seeking to a product's index time. Its tooltip offset should come from the card binding's first image, not from a lookup by resource id. These need the seeded products and their pages to exist on the test server.